The training plan page inside the profile screen has no access to the profile screen's shared state. Whatever the profile screen knows, and whatever actions it exposes, cannot reach or be triggered from this page. The page needs that link so the two stay in sync.

TrainingPlanFragment holds an exercise adapter, a FeedCallback, a CouchFactory for day handling, and its own UserTrainingPlanVM. It has no reference to MyProfileVM, which is probably the profile screen's view model. The profile screen builds this fragment as one of its pages, and the page needs to read or act on profile-level state. I'll add a nullable, publicly settable profileViewModel property that the profile screen assigns when it creates the page. That fits how exerciseAdapter and exerciseItems are already handled. A constructor argument doesn't work for a fragment. Sharing the view model through a parent-scoped provider might be cleaner, but it would depart from the pattern this class already uses.

The property is set from outside, so it is null until the profile screen assigns it. After the fragment is recreated, for example on rotation or process death, it can be null again unless the parent reassigns it. Every use inside the fragment must tolerate null. The profile screen's page-building code also has to set the property. A test should check that a page created by the profile screen has the view model set, and that the fragment doesn't crash when it is missing.